The currency data store factory, like the other model factories that depend on the chosen catalog model, keeps a provider field but offers no way to receive it. Nothing can build the factory with its dependency, so the component cannot wire it up. The factory needs to be constructible with its provider supplied.

Today DataModule_ProvideCurrencyDataStoreFactory declares a private chosenCatalogModelProvider field, and get() passes chosenCatalogModelProvider.get() to provideCurrencyDataStore. No constructor assigns that field, so it stays null and get() would throw. The sibling factories, such as ChatCommandModel_Factory, AdManagementModel_Factory, MahalleModel_Factory and ProductModel_Factory, have the same gap. I'll fix them together in one consistent way.

I'm adding a public constructor that takes the Provider and stores it, plus a static create method that forwards to that constructor. That is the usual shape for these factories, so the component code can call either one. Making the field final would be cleaner, but I'll keep the declaration unchanged so it matches the other factories. The generated component probably still needs a check that it calls create with the right provider. A test should build the factory through create with a stub provider and confirm that get() hands the provided ChosenCatalogModel to the store it builds.